Callers have no simple way to ask whether an organization's group revisions go to Kafka. Today each caller would have to read the audit store producer company constant on its own. The organization service should answer this per organization, and a missing organization should count as "no".

Today OrganizationServiceImpl has helpers such as isGlobalSANLocationExist, but nothing says whether an organization writes its group revisions to Kafka. That depends on the company constant AUDITSTORE_PRODUCER_SERVICE, which CompanyConstantService can already read as a boolean for a given organization. Without a named method, every caller would look up that constant itself and handle null organizations in its own way. I'll declare the method on the OrganizationService interface, with a javadoc that names the constant, and implement it in OrganizationServiceImpl by delegating to getCompanyConstantService().getConstantBooleanValue with ConstantKey.AUDITSTORE_PRODUCER_SERVICE. That needs a new import for ConstantKey.

A null organization returns false before the service is touched. Callers should probably use this method rather than reading the constant directly; I still need to check where that happens. Tests should cover three cases: a null organization gives false without calling the constant service, the constant turned on gives true, and the constant turned off gives false.